Several things go wrong in the Alice reader. Reopening the book at a checkpoint redraws that section and saves the checkpoint again, so a later "Load last checkpoint" brings back state that has the section's lifeUp applied twice. Pressing Next after the Epilogue's chapter end should show the last chapter's closing text with "Back to the main library". A chapter end reached later should still show its score rows, but they stay hidden after the cut scene. Choosing a favor option should enable the favor gate choice. All of these need to work and have tests.

When a section is drawn, the checkPoint attribute is acted on whenever bCameFromDeath is false. The first render after reopening the activity is therefore treated like arriving at the checkpoint. It shows "Checkpoint reached" and calls saveGame with "CP" again. The stats saved at that point already include the section's lifeUp, so a death followed by "Load last checkpoint" restores inflated values. I will also skip the checkpoint when bBegin is set, so a redraw or restart saves nothing. The alternative is to strip stat changes before re-saving. That would spread the fix into saveGame, and skipping the whole block also avoids the duplicate rating prompt. I need to check that bBegin really is true only on the first render.

The score screen fills layScoreBoard, but the cut scene end hides layScoreBoard2 and nothing makes it visible again. In the same session, a chapter end after the Epilogue shows no scores. I will set layScoreBoard2 to VISIBLE in the scoreboard routine, next to where layScoreBoard is looked up.

For tests, the death test in AliceTest will rebuild the activity after reaching the gate, so the death and reload run on a reopened reader. A new test walks Epilogue, its chapter end, and Next. It checks that the first story row starts with "The end, for now." and that "Back to the main library" appears. It then plays Part 3 to its chapter end and asserts layScoreBoard2 is visible with "New high score!". Another test taps "Plead with the demon" and expects "Read the demon's rule book" to be enabled. The sibling books likely need the same checkpoint fix and get matching tests.